This footer item's binding class and its sibling binding classes talk to the data-binding runtime through short, unclear names: a component type written as F0.d_2, a view-mapping helper F0.j.j, and lifecycle hooks called q, m, f, g and k. Nobody can tell which hook does what, and the classes cannot be checked against the standard androidx.databinding API. The footer holder should use the standard data-binding component type and the standard lifecycle method names. Its behaviour must stay the same: it binds no data and ignores field changes.

Right now the holder takes an F0.d_2 component and builds its 11-slot views array with F0.j.j(root, 11, viewIndexMap). It clears the tag on the root RelativeLayout and calls q(root). Under the lock it sets dirtyFlags to 1, then calls m(). Its f() clears the flags, g() reports whether any are pending, and k() always returns false. The logic is fine. What is wrong is that these names do not match the data-binding contract that the class really implements, so the holder is hard to reason about and does not line up with androidx.

I will move it onto androidx.databinding. The component type becomes DataBindingComponent, and the views array comes from mapBindings with the same size of 11 and the same viewIndexMap, with null passed for includes. The hooks become setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling binding classes are being converted the same way, so I will keep to their pattern and not wrap the old helpers behind new names.

One trap is onFieldChange. Its standard parameter order is (int localFieldId, Object object, int fieldId), not the old (int, int, Object). The body only returns false, so nothing reads the arguments, but the override has to match. I also need to check that DetailViewsBase declares these methods under the new names, or the @Override annotations will fail. The super call, which passes root and the views, does not take the component and stays as it is.

A test should check that a new holder reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.